When an existing receipt is opened from the list to be edited, the details screen fills in the subject and amount but leaves the date empty. The stored date should show up in that field, and saving an edit such as a new amount should keep the receipt's date rather than lose it.

In DetailsItemActivity, when a record is loaded, the code sets subjectNameView from record.getName() and formats the amount with a two-decimal NumberFormat, but it never writes anything into dateView. So the date field opens blank for an existing receipt. If the save path builds the receipt from the current field values, an edit to the value probably writes back a blank date. The fix is to fill dateView from record.getDate() right next to the subject, using the same stored string, so that what the user sees and what gets saved match. I still need to check that the save path reads dateView, so that an unchanged date is stored as it is.

The existing edit test in ReceiptJobsTest already opens the Parking receipt, changes the value to 99.90 and saves. I'll extend it to assert that the date field reads "03.02.2027" on open, and that store().getReceipts(4).get(0).getDate() is still "03.02.2027" after saving. That covers both the display and the round trip.